The shared multi-type RecyclerView adapter no longer builds. Many of its imports, helper calls and property names refer to classes and members that do not exist under those names in the current codebase. These include the gift-wall adapter and holder, the rank binding classes, the icon tables, the level-icon helpers, the photo-move callback and the post view model fields. Every screen that uses the adapter is blocked until it compiles again. The fix should keep each view type's behaviour the same: rank rows, the gift wall, the privilege list, room members and photo reordering.

Right now the adapter reaches for names that do not resolve. Among the imports are app.mibelio.PrinoLiaAdapter, the DuoAvatarBinding and TrioAvatarBinding bindings, IconResources, ImageLoadTask and LevelIconUtils. It also calls kotlin's CollectionsKt through the one-letter members D and x. Inside the bind code it reads fields such as holder.background, holder.originalPriceText, binding.newTag, binding.titleText, binding.timeText and viewModel.uris. On top of that it calls a GridLayoutManager constructor that takes only a span count, and that constructor does not exist. None of this is a logic bug. The adapter is simply out of step with the types it depends on, and I want to fix each reference without changing what the rows do.

For the list helpers I am using plain Kotlin instead of the CollectionsKt internals. The infinite-scroll setter puts the last item in front and the first item at the end when items.size > 1. That becomes items.last() and items.first(). Both are safe there because the guard ensures the list has at least two entries. The icon fallback becomes icons.last(). That branch runs only when bindingAdapterPosition is at or past icons.size. If the icon table were ever empty, last() would throw, so it is worth confirming that FamilyIcons.iconResIds is never empty. The other adapter already indexes that same table by row position.

Most of the work is re-pointing imports. Some renamed classes get an import alias where the file already uses the old local name in many places: PrinoLiaAdapter, RoomMemberViewHolder, PrinoLiaViewHolder and PhotoMoveCallback. Others get the real new name where it appears only once or twice: AvatarGroupBinding with FamilyRankViewHolder, and CpRankViewHolder. Aliasing keeps the body stable and the change small. The two-avatar binding needs care. ActionDispatcher takes its avatar arguments in the other order, so I pass secondAvatar before firstAvatar. I should check that constructor's parameter order so the two avatars do not end up swapped on screen. The level and wealth icons now come from the top-level functions getLevelIconId and getWealthIconId. The name-colour lookup moves to ui.BundleUtils.getNameColor.

For the photo post screen, the fragment exposes its view model as a viewModel property. PhotoItem exposes photoUri, and the view model field the adapter posts to is selectedTopics, which takes a List<String>. So the collected URIs are cast to List<String> before postValue. That cast is unchecked, and it holds only if photoUri really is a String. The image post uses ImageLoadRunnable, which takes the URI directly rather than the whole PhotoItem. The gift wall needs a few more fixes. The binding's text views are now firstText, secondText and thirdText. The collected count comes from getCollectedNum(). GridLayoutManager gets the row context. The inner adapter's click hook is itemClickListener, and the GiftClickAction is wrapped in ItemClickWrapper. The rank row calls recycle() and binds a List<RankTop3>, so RankTop3 has to be imported.

The sibling adapter and the callback class are also being moved onto FamilyIcons and the other renamed types. I should keep these names consistent across all of them so the shared pieces resolve to the same classes. The comments near the icon fallback and the rank bind still mention the old calls (CollectionsKt.D, holder.c(), reset()). They are probably worth updating.

Tests should pin down the following. setItems with three items produces last, then all three, then first, and with one item it produces just that item. Icon rows past the table reuse the last icon. Privilege rows switch between the selected and default backgrounds on container, and the original price reads "<price> / <day> days". The gift wall title formats the activity name, the collected count and the total, and the "new" label shows only for new activities. Reordering photos posts the list of photo URIs to the view model.